The domain and feature-flag constants are referenced under several inconsistent names across the codebase: lower camel case, snake case and nested holders. In this repository the study API host is `study_api_url`. Callers should use one consistent set of upper-snake-case constant names so the URLs are easy to find and to change safely.

Both methods in CourseUnitRepository, `queryUnitData` and `queryDataByParams`, build a Retrofit instance from `DomainConfig.study_api_url` and return the LiveData from `CourseApi` unchanged. The problem is naming, not behaviour. Other callers use `mooc1ApiUrl`, `Mooc1.API_URL`, `FeatureFlags.useMooc1Api` or `useMooc1Domain` for the same concepts. So I am settling on constant-style names, such as `STUDY_API_URL`, `MOOC1_API_URL` and `USE_MOOC1_API`, and pointing every reference at them.

Here that means only swapping the field reference to `DomainConfig.STUDY_API_URL`. The method signatures and call chain stay as they are. `queryUnitData` still calls `deleteUnit` despite its name, and I am not touching that in a rename. `DomainConfig` itself has to expose the new name, and probably every remaining reference to the old names needs updating in the same pass, or the build breaks. The compiler is the main check. A test could still confirm that the renamed constant resolves to the same host value as before.